The merge/delete caption list no longer builds against the rest of the project. The caption model is being unified around explicit millisecond fields, and the helper classes behind the row actions have been consolidated under new names. This content still reads a `time` field and still builds the old text-update, merge and delete callbacks. The list should compile again and behave exactly as before. Each row should show the line's start time, wrapped in left-to-right isolate marks, and editing text, merging with the next line and deleting a line should keep working.

Each row in this composable shows a time label. The label is `Formats.format(captionLine.time)` wrapped in the U+2066/U+2069 isolate marks so it reads correctly inside right-to-left text. The row then builds three remembered callbacks through the composer slot pattern: one for text edits, one for merge-with-next and one for delete. Each is rebuilt only when its inputs change, or when the slot still holds `P.l_2.a`. The callbacks currently construct `UpdateLineText`, `MergeWithNext` and `DeleteLine`.

The break comes from elsewhere in the project. Timed items are moving to `startMs`/`endMs` naming; `StepTask`, for instance, now reads `startMs` and `endMs` from `TextLayer` instead of `start`/`end` from `FontFilterState`. The caption line here is probably getting the same treatment, so `time` has to become `startMs`. The start is what this label showed before, so the displayed value does not change. Likewise, the callback implementations now live in `TextNormalizer`, `ItemListUpdater2` and `ItemRemover2`. Before swapping them in, I still need to check that their constructors take the same arguments in the same order: `(lines, index, captionLine)` for text, the long merge list starting with lines, index and captionLine, and the delete list starting with `index`. If the order differs, the code compiles but passes the wrong state.

I am deliberately not touching the memoisation conditions, the `changed & 48` bit checks, the `U(...)` group keys or the `p(false)` pairing. Only the constructed types and the field name change. Changing group keys or slot order would shift composition state between recompositions. I also keep `Formats.format` rather than switching to another formatter, because the displayed string should stay identical. The isolate marks stay as they are.

Other call sites that still read the old `time` field, or construct the old callback classes, probably need the same update; a project-wide search will find them. A test should pin down four things. The row label for a caption with a known start equals the isolate-wrapped formatted start. Editing text updates the line at the right index. Merging combines the line with the next one and leaves the surrounding items intact. Deleting removes only the line at that index. For the merge and delete cases, checking the first and last lines is worthwhile, since index handling is where a reordered constructor argument would show up.